TeacherQRFragment still calls helper methods by names that the shared activity base no longer uses for its permission and messaging calls, and it dismisses itself with a plain transaction. It should use the current helper names so it compiles and behaves like the sibling screens. When dismissed, it should fade out.

Right now the fragment removes itself in dismissFragment through FragmentNavigator.beginTransaction. When storage permission is involved, it calls activity.showPermissionRequest for the rationale and activity.showDeniedHint on denial. The same rename is happening in other places. DictReportFragment moves to showPermissionRationale and showToast, SearchResultFragment moves to showNetError, and ExamInvigilateStartActivity moves to listener names like onBackClick. So the old names on the activity are probably going away, and this fragment has to follow.

I'll switch the rationale call to showPermissionRationale with the same R.string.sd_request, context, list and callback. The denied hint becomes showToast with R.string.sd_deny, matching what DictReportFragment does. For dismissal I'll use FragmentNavigator.beginFadeTransaction and keep remove(f) and commitAllowingStateLoss as they are. I still need to check that beginFadeTransaction exists and that `activity` here has the right type. A check should confirm that the QR sheet fades out, the rationale dialog shows the sd_request text, and a denial shows the sd_deny toast.